Snackbar messages in the player and the Navidrome playlist screens disappear almost as soon as they appear. For example, after marking a book finished from the player's menu and tapping Undo, "Marked as unfinished." flashes and vanishes, and the playlist rename confirmations do the same. These messages need to stay on screen long enough to read, and tests should guard against this regression.

In PlayerScreen, the LaunchedEffect keyed on actionMessage calls viewModel.clearActionMessage() before snackbarHostState.showSnackbar(it). Clearing the message changes the key, so the effect is cancelled and restarted. Because showSnackbar suspends until the snackbar is dismissed, that cancellation probably removes the snackbar right away. The two Navidrome playlist screens have the same pattern with clearMessages(). Cancellation also explains the Undo case. The Undo snackbar is still suspended in showSnackbar when the new "Marked as unfinished." message arrives, and clearing that new message first cancels its effect as well. The fix is to show the snackbar first and clear the message afterward, so the key only changes once the snackbar is gone.

In this app test, I go through the player's actual menu. I open the player by tapping the clickable node that contains the "Rewind" child, tap "More", and pick "Mark as finished" inside the popup, because the same label may appear elsewhere. Then I tap Undo and wait for "Marked as unfinished.". The important step is to idle the main looper for one second and assert the message is still showing. Checking only that it appeared would pass even with the bug. The playlist flow test gets a matching check for its rename snackbars.